The notice bar on the bus ticket screen never scrolls. Its frame listener for the scroll animation does nothing, so the first notice stays put and the rest are never shown. Each frame should slide the current notice up by its height. When the slide ends, the next notice should take its place, and another turn should follow three seconds later, so users see every notice in turn.

Right now BusTicketActivity$16 keeps the activity, startY and height, but its onAnimationUpdate has no Java body, so the scroll animator runs without moving anything. The rest of the flow is being filled in elsewhere. The notice callback stores the list and sets the first title. The handler starts scrollAnimator on message 10000 when there is more than one notice. So this listener is the piece that moves the title and keeps the cycle going.

On each frame I read the animated value as a Number and set the title's Y to startY minus height times that fraction. I reach the private members through the static bridges access$3200, access$3300 and access$3000. When the fraction reaches 1, I move the head of the list to the tail, show the new head's text, put the Y back to startY, and post message 10000 after 3000 ms. Using >= 1.0F rather than an exact match covers the last frame. A test should check the rotation order, that Y is reset, and that exactly one delayed message is posted per completed slide.